The visit-management screen misbehaves in two ways. When it is recreated, for example on rotation, it shows two stacked copies of the pending-visits list instead of one. Its return button in the header also does nothing, so the screen can only be left with the system back key. The screen should keep a single list after recreation, and the return button should close it.

In VisitManagerActivity, onCreate calls selectorTab(1). When waitFragment is null, selectorTab creates a new WaitFragment and adds it to fl_frament_visit. It does the same for CompleteFragment on the other tab. After recreation the FragmentManager restores the fragments that were already attached, but the fields start out null. So selectorTab adds a fresh WaitFragment beside the restored one, and the container ends up with two. The fix is to tag each add with "wait" or "complete" and to look both tags up with findFragmentByTag before calling selectorTab. selectorTab then shows the restored instance instead of adding another. I prefer this over checking savedInstanceState, because it keeps one code path and also recovers the complete tab when that tab was added too. ib_visit_return gets its click listener in onResume next to the tab buttons, and onClick calls finish() for it.

The test should open the screen from HospitalActivity through the hospital_callback click, recreate it, and assert that the container holds exactly one child. Then it should check that back finishes the activity.